The audio call screen's click listeners carry names that say the opposite of what they do. The listener that shows the DTMF keypad is called AddCallMemberListener. The one that restores the menu is named after the speaker. The one that calls addMembers is named after the keypad. The fields that hold them are misnamed the same way, such as onHangUpClickListener and onTransferClickListener. Anyone reading or changing the menu wiring is misled about which button does what. Every listener and field should be named for its actual behaviour, and nothing the user sees should change.

Today ACT_CallAudioCall builds its listeners as final fields and hands them to several menu fragments. The names do not match what the classes do. AddCallMemberListener is documented as showing the DTMF keypad, and it is passed to setVideoKeyboardListener. CallAudioSpeakerListener only restores the activity's menu, and it goes to setKeyboardHiddenListener. CallAudioKeypadListener only calls addMembers and is wired as the contact-add listener. CallAudioAddListener only hides the contact list and serves as the left icon handler. CallAudioEndListener opens multi-select for the right icon. CallAudioMuteListener is the top info fragment's contact-list click listener. The field names build a second layer of confusion on top: onHangUpClickListener, onHoldClickListener, onTransferClickListener and onAddMemberClickListener.

The cause is plain naming drift. Nothing is broken at runtime. But the wiring in the methods that build outgoingCallMenu, outgoingMultiCallMenu and outgoingThreePtyMenu reads as if a hang-up handler were bound to keyboard hiding. That makes every review of this code a trap.

I rename both the classes and the fields so that each name states the behaviour. The classes become CallAudioKeyboardShowListener, CallAudioKeyboardHiddenListener, CallAudioAddMembersListener, CallAudioHideMemberListListener, CallAudioMultiSelectListener, CallAudioNewCallListener and CallAudioMemberListListener. The fields become onKeyboardShowClickListener, onKeyboardHiddenClickListener, onAddMembersClickListener, onHideCallClickListener and onAddCallClickListener. An alternative would be to rename only the fields and leave the classes alone. That would still leave a keypad class named AddCallMemberListener, and that class name is where the confusion starts. Another alternative is to inline anonymous listeners, but that is a larger structural change for no behavioural gain. CallAudioHideListener already matches its job and keeps its name; only its field changes. onSpeakerClickListener, onMultiAddClickListener and contactAdapterListener stay untouched.

The wiring must stay identical: each setter keeps receiving the same listener instance it gets now. One spot reads oddly after the rename. outgoingMultiCallMenu.setTransferListener receives onAddMembersClickListener, because the old onTransferClickListener already held the addMembers handler. I keep that binding as it is so that behaviour does not move, and I leave a closer look at that setter's name for separate work. The doc comment on the member-list listener says it refreshes the controls. I want to check the body, and the comment should say it shows the member list after updating the count. CallAudioRecordListener has no doc here. It is bound via setAddCallListener, so it probably starts a new call, and I should confirm that from its body before settling on CallAudioNewCallListener.

Each class lives in its own file in com.huawei.rcs.modules.call, so the files move with the class names. The classes are package-private. Any other references, such as in other activities, tests or ProGuard keep rules, probably sit within this package, but I still need to search the whole project for the old names. The leftover comment near outgoingThreePtyMenu about setters acting before the fragment's views exist is unrelated, and I leave it as it is.

A test should pin down that behaviour is unchanged. After each menu-building path runs, the keyboard-show, keyboard-hidden, contact-add, add-call, hidden-switch and conference setters on the fragments should receive listeners of the expected classes. Tapping the left and right icons should still hide the member list and open multi-select respectively. A clean compile covers most of the risk of a missed reference.